The ad pager on the wallpaper screen collapses to zero height because its custom height measurement runs before any pages exist, so the app icons never appear. The pager should size itself to its tallest page, and the main-screen test should catch any regression.

The custom onMeasure on the anonymous ViewPager in SetWallpaperActivity loops over getChildCount() to find the tallest child and then forces the height to that value with an EXACTLY spec. It never calls super.onMeasure first. ViewPager only populates its pages during its own measure pass, so on the first measure there are no children, the loop finds nothing and the height stays 0. That matches the existing comment, which says the height is 0 with no children. My fix is to call super.onMeasure with the incoming specs before the loop, so the pages exist, and then measure each one and force the height. I am keeping the tallest-child approach instead of hardcoding a height, because the icons can vary in size.

In MainScreenTest, beyond checking the adapter count, I will assert that the pager's height is greater than zero and that it equals the height of its first child. The second assertion pins the wrap-to-content behaviour, not just a non-zero height.